The king-kong item binding, ItemWealthKingKongBinding, exposes only the container, glCenter, imgKingKong, rlBg, tvKingKong and tvSubscript views. The item layout also has a king-kong label and a subscript label with the ids king_kong_text and subscript_text, and code that fills this item cannot reach them through the binding. Callers want both labels as typed, non-null TextView fields, on the same terms as the existing views, so they can set text without falling back to manual view lookups.

Today the binding holds the root ConstraintLayout plus the container, glCenter, imgKingKong, rlBg, tvKingKong and tvSubscript fields. Its static bind method finds each child by id inside a labelled missingId block and breaks out on the first null. It then throws a NullPointerException built from the resource name of the missing id. The labels behind king_kong_text and subscript_text have no fields, so nothing can reach them through the binding. I add two @NonNull TextView fields, kingKongText and subscriptText. I append them to the private constructor after tvSubscript, assign them there, and look them up in bind after the existing lookups with ViewBindings.findChildViewById. A sibling king-kong binding and several others in this set get the same treatment, and I keep the same pattern here for consistency.

The edge case is strictness. Both lookups follow the required-view rule, so an inflated layout that lacks either id now fails at bind time with "Missing required view with ID:" naming that id. Before, such a layout bound fine. I probably need to confirm that every layout variant backing this binding declares both ids as TextViews, or the new lookups will break those screens. The fields come after the existing ones, so the existing fields are untouched. A test should inflate the real item layout and check that both new fields are non-null. It should also check that a layout missing subscript_text raises the exception with that resource name.